The delete-record callback passes a bare 0 as the Toast duration in all three of its toasts: both server-message branches and the network-failure message. Readers have to know that 0 means "short". The duration should be spelled with the framework's named constant so the intent is clear, matching the other response callbacks.

DeleteRecordCallback shows three toasts. One appears when result is "0" and one when result is "1", and both show the server's "message" field. The third appears in onFailure with the fixed network-error text. Each passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is right, but the magic number hides it and invites someone to "fix" it to a millisecond value. I'm replacing each 0 with Toast.LENGTH_SHORT. This keeps the short duration, so nothing visible changes. The -1 position check and the list handling in the success branch stay as they are.

The same literal-0 pattern sits in many sibling callbacks, such as InstructCallback, BatteryHandler, AutoGuardCallback and HistoricalTraceCallback, which also has a literal 8 for View.GONE. I'm converting them in the same pass so the handlers read alike. Other files probably need a search for remaining literal durations or visibility ints. There is no behaviour to test beyond confirming each branch still shows a short toast with the same text.